Submitting company certification sends the wrong fields. The presenter still uses an old set of twelve parameters (trade number, legal name, identity, income, province and so on). The form now collects a company's profile, scale, licence registration number, contact details, address, logo and business licence, so the request must carry those fields.

Today CompanyPresenter.SaveECertification takes twelve Strings named tradeSn, name, nature, registerSn, legalName, identify, linkName, linkMobile, industry, income, province and city, and passes them straight to helper.SaveECertification in that order. That set no longer matches what the company certification now asks for. Similar renames are happening across the other contracts and presenters, so this presenter probably needs to catch up with the same data model. I am replacing the parameter list with name, profile, nature, industry, scale, licenseRegistrationNumber, contact, contactPhone, companyPhone, address, logo and businessLicense, and forwarding them unchanged.

The risk is the one the existing comment warns about. All twelve are positional Strings, so a swapped pair still compiles. The helper's SaveECertification signature, the CompanyContract presenter declaration and every caller in the view all need to use this same order, and each needs checking. A test should pin each argument to its matching request field. For example, it should confirm that contactPhone and companyPhone, or logo and businessLicense, are not swapped.